The idle-connection clean thread in WebSocketConnectionPool stores the value from cleanIdleConnections in a variable called waitNanos, even though it is a millisecond count passed to Object.wait. The name and the log message mislead readers and anyone reading logs. Name the unit correctly.

Right now the clean thread's run loop calls cleanIdleConnections(System.currentTimeMillis()) and keeps the result in waitNanos. A value of -1 ends the thread. A positive value is passed to getLock().wait(...) inside a synchronized block. The comment right there already says the value is a millisecond count, which is what Object.wait(long) expects. So the behaviour is correct and only the name is wrong. The log line "clean thread  waitNanos=" repeats the wrong unit, so anyone debugging from logs will misread the timing by a factor of a million.

I am only renaming the local to waitMillis and updating the log text to match. I am not converting units, because the input is already in milliseconds and the wait call already wants milliseconds. Adding a conversion would introduce a bug. The -1 sentinel, the > 0 check and the handling of InterruptedException stay as they are. Since behaviour is unchanged, no new test is needed.